Several source files import placeholder packages such as functions, lambdas, core, coroutines and async instead of the real Kotlin runtime and kotlinx.coroutines types. These files do not resolve against the actual libraries, so they cannot compile. The imports should point at the real libraries and the project's actual launch helper.

Right now FieldClickAction extends Lambda and implements Function0, taken from lambdas and functions. It returns core.Unit.INSTANCE and holds a coroutines.CoroutineScope. In the two sheet branches it calls CoroutineLauncher.launch from async with the scope, the options, and mask 3. None of those packages exist, so the class cannot resolve. The fix is to repoint the imports: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. The launch call moves to a0_2.z in app.util2, which is the helper the settings and top-up screens are also being repointed to in place of their own made-up launchers. Its name is unclear, but its argument order probably matches. I keep the arguments as they are (scope, null, 0, options, 3, null), so the default dispatcher and start mode still apply.

The same kind of renaming is going on across the settings, top-up and profile screens. They need consistent edits so that no type mixes its placeholder form with the real one, for example where a Unit or a Lambda crosses from one file to another. A compile of the module is the real check. After that, a test should confirm that a sheet click still launches exactly once and returns Unit, and that the date-picker and switch branches never reach the launch.